The live-show gift dialog and the personal-introduction dialog hold local names that say nothing about what they refer to. There is `chargeView2` next to `chargeView`, `oImg` for each page-indicator dot, and `someAction` for the row of viewer actions. Anyone reading the recharge click handling or the insufficient-points animation has to look up which recharge view is which. The task is to give these views names that state their role: the recharge entry beside the points balance, the indicator dot, and the action row. Behaviour, layouts and view IDs must stay exactly as they are.

In the gift dialog, `chargeView` and `chargeView2` are both looked up in the setup code, from `R.id.to_charge` and `R.id.to_charge_2`, and both get the fragment as their click listener. The click handler opens recharge when either view is visible, and then records the "liveP_recharge_click" event either way. When the send result code is 14006, the dialog plays the insufficient animation with `pointsIcon`, `pointsText` and `chargeView2`. That call is the real clue: the second recharge view belongs to the points balance, not to a second copy of the money one. The name `chargeView2` hides that fact, so I am renaming it `pointsChargeView`. That places it beside `pointsIcon` and `pointsText` and matches how it is used.

I leave the resource IDs alone. `to_charge_2` is probably also referenced from the layout XML and maybe elsewhere, so renaming it would mean layout edits and a wider search, with more chance of breaking something. Renaming the Java field changes no behaviour, and that is all I want here. The two `case` labels in the click handler keep using the existing IDs.

In the loop that builds the page dots, `oImg` becomes `dotView`, which matches the `dotViews` array it is stored into. The loop logic stays the same. The red dot still goes to index `currentPage % count`. The black drawable still goes to the rest. The left margin is still 10 raw pixels. The comments there already explain the modulo and the pixel margin, so nothing else needs touching.

In the personal-introduction dialog, `someAction`, looked up from `R.id.ll_someaciton`, becomes `actionRow`. The comment above it already calls it "the action row", so the new name makes code and comment agree. The misspelled ID stays as it is, for the same reason as `to_charge_2`. The visibility branches do not change: in the first branch the row is hidden and the block button is shown with its listener; in the `else` branch the row is shown and the admin and block controls are hidden.

Every use has to be renamed together. For `pointsChargeView` that means the declaration, the `findViewById` assignment, the `setOnClickListener` call, the visibility check in the click handler, and the 14006 animation call. Missing one would fail to compile, so the compiler catches any slip. There is no new logic to test. A regression check could confirm three things: tapping `to_charge_2` while it is visible still opens recharge, a 14006 result still animates the points group, and the dot row still marks `currentPage % count` in red.